Users have no way to choose their unlock pattern. The pattern screen only checks a drawn pattern against whatever is stored, and nothing in the app ever stores one. That leaves the hidden-apps lock unusable unless preferences are edited by hand. The settings screen's pattern row should let the user draw a new pattern and have it saved as the unlock pattern.

Right now UnlockPatternActivity.onPatternDrawn compares the drawn string with SettingData.getCommonChangeUnlockPattern. On a match it finishes with RESULT_OK, passing along the EXTRA_RESULT intent. Otherwise it shows a message and the user tries again. SettingData only has a getter for COMMON_UNLOCK_PATTERN, so I add setCommonChangeUnlockPattern next to it. I don't want a second activity that duplicates the 3x3 grid. Instead, a boolean extra, EXTRA_SET ("unlock_set"), puts the same screen into set mode. In that mode a non-empty pattern is stored before the usual check runs. The check then matches what was just stored, so the screen ends with RESULT_OK through the existing path with no separate branch. An empty pattern is never stored, so it can't clear the setting by accident. The settings row probably has to launch this activity with the extra set; that launch still needs a look.

For the test, the drawer test should stop writing preferences directly and go through the settings UI. It taps the lock toggle, then taps the pattern row and draws 0-1-4-8 on the started activity. Then it checks that a wrong pattern keeps the unlock screen open and the stored one finishes it. SettingsTestBase gets a static tap overload that takes the activity, so another test can reuse it.